The BLE setup that registers the two beacon parsers assigns hardware-assist manufacturer codes with Kotlin property syntax, and this fails to compile against the beacon library in use. Setup should build again and keep the same codes (65535 and 1601) on each parser.

While starting the beacon manager, the code builds two BeaconParser instances from encoded layout strings. It tags one with manufacturer code 65535 and the other with 1601, writing `parser.hardwareAssistManufacturerCodes = ...`. For Kotlin to accept that as a property write, the Java class needs a matching getter/setter pair. It probably lacks one here, for example because the getter's return type differs from the setter's parameter or there is no getter at all, so the assignment does not resolve. Calling `setHardwareAssistManufacturerCodes(intArrayOf(...))` directly skips synthetic-property resolution and says exactly which method runs.

The values and the order stay as they are. The parsers are still cleared and then re-added afterward, so repeated starts do not stack duplicates. No other call sites need changing. A test should check that each parser reports its single expected manufacturer code after setup and that restarting leaves exactly two parsers registered.